When the list of users who liked a timeline event fails to load, for example because the server is unreachable, the screen's progress spinner keeps spinning forever. A failed load should stop the spinner so the user isn't left waiting on a request that has already failed.

In LikeUsersViewModel, both load paths set errorLiveData to a Lazy wrapping the throwable when the result fails. They never reset loadingLiveData or the internal loading flag. The activity probably shows its progress_bar while loadingLiveData is true, so after a failure it stays visible. The stale loading flag probably also blocks any later retry or further page load. The fix is to clear both in each onFailure branch, next to the error assignment. Both branches need it, because each has the same gap. Clearing only the LiveData would hide the spinner but leave loading stuck.

For the test, I post a record, sign alice in, and stop the API before LikeUsersActivity is built through Launcher.createTimelineEventIntent. That forces the request to fail. The test then waits for progress_bar to become not VISIBLE. This pins down the user-visible symptom. It doesn't depend on how the error itself is shown.